The construction team view model still builds its request chains with the static `Transformations.switchMap` helper. After moving to a newer AndroidX lifecycle library, Kotlin code is expected to use the `switchMap` extension on `LiveData`, and the static form probably no longer compiles or is discouraged. The user-info, dept-tree, user-edit, role-list and delete-user chains should keep exactly how they behave today, so the module builds cleanly on the current lifecycle version. The same change is going in across the other view models.

`ConstructionTeamViewModel` wires five trigger `MutableLiveData` fields to repository calls through `Transformations.switchMap`. These are `mUserInfoByLiveData`, `deptTreeByParentIdLiveData`, `userEditLiveData`, `mRoleListByauthorityLiveData` and `mDeleteUserInfoByLiveData`. Each new trigger value starts a fresh `Repository` request, and observers follow only the latest one. The comments also say the request runs only while the result has an active observer. The role-list trigger's value is ignored and only signals a refetch. The need comes from the lifecycle upgrade. In newer versions the switchMap helper is meant to be called from Kotlin as the `LiveData.switchMap` extension, so the static form is probably a compile error or at least flagged.

The fix is to call `trigger.switchMap { ... }` on each source and to import `androidx.lifecycle.switchMap` in place of `Transformations`. I'm not switching to the coroutine `liveData {}` builder or to flows. That would change cancellation and activation timing, and the repository functions already return `LiveData`. The extension keeps the same semantics: it is lazy until observed, it drops earlier sources, and the lambda receives the trigger value as `it`. The inferred result types stay the same, so the public getters that expose these fields need no edits. Once no other use of `Transformations` remains in this file, its import should go.

The same rewrite belongs in the sibling view models, including `DeletePersonnelResponseViewModel`. Several of them still carry a `Transformations` import after the change, and whether that import still resolves needs a look. Tests should pin down that setting a trigger value while the result is observed calls the matching repository function with that value. They should also check that a second value replaces the first source, and that nothing runs with no active observer.